The flight attack procedures and several other damage procedures wrap every constant damage amount passed to `hurt` in an explicit `(float)` cast, sometimes with extra parentheses as well. These casts add nothing. They make long, deeply nested lines even longer and harder to read or diff. The two styles also differ between files. I want these calls to read cleanly, with plain numeric damage values, across the affected procedures. Every damage amount, damage type, stamina cost and timing must stay exactly as it is. This is a readability cleanup, not a balance change.

Right now `FlightENEMYATACKProcedure` runs its attack as a chain of nested `queueServerWork(2, ...)` callbacks in three phases. Every round walks the entities inside a box extending 1.4 in each direction from the caster. Each one takes 35 `GENERIC` damage and 4 `FELL_OUT_OF_WORLD` damage, plus another 35 `GENERIC` when the undead check passes. Every one of those amounts is written as `(float) 35` or `(float) 4`. `FlightProcedure` does the same thing but writes `(float) (35)` and `(float) (4)`. The dagger hit procedure uses `(float) 13` and `(float) 20`. The repetition is large because each round of each phase copies the same two or three hurt calls.

The cast is redundant. `hurt` takes a float, and an int literal such as 35 widens to float implicitly, with no loss and no change in value. Dropping the cast changes no bytecode-level result that matters here: the value passed is the same 35.0f, 4.0f, 13.0f or 20.0f. The cost of the casts is purely visual. The lines are already pushed far to the right by the nesting, and the cast makes each one longer still.

I could instead replace the literals with float literals like `35f`, or pull them into named constants. Float suffixes would keep a hint of type but are still noise compared with a bare integer that the compiler widens anyway. Constants would be a nicer refactor for a file that repeats 35 and 4 this many times. But that introduces new names and a structural change, and I want this pass to be mechanical and obviously behaviour-preserving. Plain integer literals are the smallest edit and match across files, so I'll use them consistently in `FlightENEMYATACKProcedure`, `FlightProcedure`, the dagger procedure and the other procedures that follow the same pattern.

The edge case to be careful about is anything that is not a literal. If some call passes a double expression, such as a computed value or a variable read from player data, the cast is load-bearing: removing it would either fail to compile or silently change which overload is picked. I'll only touch casts applied directly to integer constants. Every site I'm editing in the flight procedures is a bare 35 or 4, and in the dagger procedure a bare 13 or 20. I also must not disturb the surrounding logic. That includes the stamina decrement via `_vars.markSyncDirty()`, the 2-tick spacing and the box bounds. It also includes the undead condition, which in `FlightENEMYATACKProcedure` tests `entity`, the caster, while `FlightProcedure` tests `entityiterator`, the target. That difference is a gameplay question that deserves its own look, not something to fold silently into a formatting change.

Beyond these files, I should search the rest of the procedures for the same `(float) <int>` pattern on `hurt` calls so the cleanup is consistent. I should probably also check other float-taking calls where the same habit appears, again only where the argument is a plain literal. The comments in these files describe the damage numbers, so they stay accurate as long as the values are unchanged.

For verification, the main guarantee is that the project compiles and that damage per round is identical. A useful test would drive one round of `FlightENEMYATACKProcedure` against a target in range and assert that the amounts dealt are 35 generic and 4 out-of-world, plus 35 for an undead caster. It would do the same for `FlightProcedure` with an undead target, and assert 13 or 20 for the dagger hit depending on the `medlaion` flag. That pins the values so a later cleanup cannot shift them unnoticed.